When a report label uses an italic style in a font that has no italic face of its own, the exported PDF does not slant the text correctly. The slant the PDF library adds itself does not follow the scale at which the text is drawn, so it ends up out of proportion to the glyphs. This happens even in the simplest case, such as an italic Korean label in DejaVu Sans. The PDF should show such text leaning by a fixed, modest amount relative to its own size, at whatever scale the page is drawn, so that italics look right.

The PDF graphics class overrides drawString. It first does some work with fonts for characters the chosen font lacks, then calls super.drawString(s, x, y) and restores the saved font with setFont(f). Nothing there changes how italic is rendered, so an italic AWT font passes straight to the library. When the font has no real italic face, the library fakes the slant itself, and that fake slant is not scaled with the current transform. Under the small scale the page uses, the lean no longer matches the text.

I will detect the synthetic case and make the slant myself. That case is a Font that isItalic, whose getFontName equals getName (so no separate italic face was resolved), and whose mapped BaseFont reports an ITALICANGLE of 0. In that case I clear the italic bit with deriveFont, translate to (x, y), shear by -0.15, and draw at the origin. Because the shear goes through the graphics transform, it is scaled exactly like the glyphs. I save getTransform() before this and restore it after super.drawString, before the existing setFont(f). I prefer this to trying to correct the library's own slant, which ignores the transform entirely. Fonts with a real italic face, or with a nonzero italic angle, stay on the current path, and so does non-italic text. I should also check that the font-fallback path earlier in the method still sees the right font.

For the test I turn the report-building code into a helper, pdf(label, settings), which writes a one-label page and returns a PdfReader. The existing test for missing characters then becomes a one-line call. The new test exports "소계" in italic DejaVu Sans and checks the raw page content for the text matrix "0.01563 0 0.00234 0.01563 ". There the shear term is about 0.15 times the scale, which pins down that the slant follows the text's scale.